Every caller that reads app settings through the env manager's `getMiaojieConfigs()` first has to downcast the result to the concrete `MiaojieConfigsImpl`. Callers should be able to read device id, app id, version, channel, debug flag and similar values straight from the returned config, with no cast and no import of the implementation.

Right now `ServerLogRequestMapper.apply` casts `serverLogger.getEnvManager().getMiaojieConfigs()` to `MiaojieConfigsImpl` before calling `getDeviceId()` and mapping it through `DeviceIdParamsMapper(gaid)`. The same cast appears in `ParamsMapper`, `ApiRequestMapper`, `ApkDownloadRequestConsumer`, `H5RequestDelegate` and the web fragment module. It is needed because the declared return type of `getMiaojieConfigs()` probably lacks those accessors. The casts tie callers to one class and would throw at runtime if another config ever came back.

I mean to make the env manager's configs expose what callers use: `getDeviceId`, `getAppId`, the `appVersion` field, `getAppVersion`, `getAppName`, `getChannel`, `isDebug` and `userAgentSuffix`. Then I drop the casts and the imports everywhere. The env manager and config types themselves still need a look to confirm they provide all of these. Behaviour must not change. A test should check that the device-id observable still maps with the given gaid, and that a null gaid still goes to the null-parameter check.